The message classes that extend the messagebuffer base class override and call single-letter methods: h(), i(), j(), k(), a(DataOutput), a(DataInput), a(StringBuffer, int), c, g, B and Q. Nobody reading AwardReq1908 or its siblings can tell which method is the packer, which is the unpacker, or what the accessors report without tracing the base class. The overloads named a() make this worse. We want every message class, and the base class it extends, to use descriptive names so the code can be read and maintained. Behaviour must not change.

AwardReq1908 extends the base class named a and overrides its abstract members with single-letter names. h() returns the header StringBuffer. i() returns the label, the name of the field being processed. j() returns the tag, either "pack" or "unpack". a(DataOutput) writes award through c(), and a(DataInput) reads it back through g(). k() is an empty hook. a(StringBuffer, int) renders a text dump, using B() for indentation and Q() for the line separator. Three overloads share the name a, so an override is easy to confuse with a helper call.

I am renaming on the base class itself and carrying the new names through every subclass, rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for the same thing, and the subclasses would still have to override the cryptic abstract ones. The new names are AbstractMessage, getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt, readInt, indent and lineSeparator, and writeByte and readByte for the byte-typed siblings. The bodies stay as they are. The pack/unpack tag, the label set before each read or write, the exception rethrow structure and the dump text do not change. Some comments still cite h() and i(). They should be updated to the new names, or they will go stale.

This is all-or-nothing. TypeAmountRequest, VigourPush, Push2512Message and probably many more subclasses must change together with the base class, along with any callers of the old names, probably the dispatcher. Any subclass that is missed will fail to compile, which at least surfaces the gap. A test should round-trip an AwardReq1908 through writeFields and readFields and check that award survives. It should also check that appendFields still produces "message MBReq1908 {" and "int award = …", and that getHandler reports "pack" after a write and "unpack" after a read.